On the Positive Weblink terminal, asking for a manual reversal of a payment does nothing. The call returns right away and no reversal ever reaches the terminal, so a payment that should be rolled back stays on the device. It should send a REVERSAL for the transaction named by the request's refID. It does not need to wait for or report the result, because its callers pass no completion.

The same helper also needs to build and run again against the current shared payment code. That code has renamed several coroutine bodies and tightened nullability and map types.

Today `callManualReversalTransaction(payReqObject)` has an empty body. The file already has `createPositiveWeblinkManualReversalTransactionRequest`. It builds a body with `transType` "REVERSAL" and `uti` set to `payReqObject.refID`, plus the `tid` and `disablePrinting` query params, but nothing calls it from the reversal entry point. So every caller that expects the terminal to undo a transaction gets a silent no-op.

I'll fill the body in.
- Build the request with the existing builder.
- Return early when `serviceURl` is empty, since the builder leaves it empty when there is no usable gateway.
- Otherwise launch on `threadPool`, point `MPApiHelper` at `RetrofitUtil.createUnformattedApiServiceUnsafe(serviceURl, timeoutInterval, timeoutInterval)`, and post through `MPApiHelper.createPositiveWeblinkCommonPOSTRequest`.

It is fire-and-forget on purpose. The signature has no completion, and changing it would ripple into every caller. The AMP helper follows the same pattern for its manual reversal: an empty-URL guard, then a launch with no result handling.

The rest of the work is making this object compile against the shared code it calls. The launchers still name `doCodeToCreatePreAuthCoroutine`, `doCodeToCreateCaptureTransactionCoroutine`, `callQueryTransactionCoroutine`, `getTransactionResultCoroutine`, `getTransactionResultIntervalCoroutine`, `sendBatchCloseRequestCoroutine`, `sendPairRequestCoroutine` and `doCodeToRefundATransactionCoroutine`. Those names probably no longer resolve, so each needs to point at its current counterpart.

Two of them cause name clashes. The package-level `sendBatchCloseRequest` and `sendPairRequest` share names with this object's own public functions. I'll import the batch one under an alias and fully qualify the pair one, so neither recurses into itself.

The pre-auth body now takes a `Ref.ObjectRef<CBTransactionRequest?>`, so I wrap `objTransactionReq` in one, the same way the AMP helper now does. Where a completion's shape differs, I adapt at the call site rather than touch the public signatures:
- For the query-transaction callback, I cast the maps back to `HashMap<String, Any>?`.
- For the transaction-result fetch, I turn a null map into an empty `HashMap()`, because that completion promises a non-null map.

The type tightening is mechanical but needs care. Untyped `hashMapOf` infers something like `HashMap<String, Serializable>` or a nullable value type, which no longer fits `paramsQueryMap` or `requestParams`, so I give those maps explicit `<String, Any>`.

Two builders can't simply be typed that way:
- The capture `queryData` holds `request.currentOrder?.refNumber`, which can be null.
- The refund's spread map is built with `hashMapOf(*queryData.toTypedArray())`.

For both I cast to `HashMap<String, Any>`. That is an unchecked cast, so a null refNumber still travels into the request params as it does now. I'm not cleaning that up here.

Several signatures loosen:
- `getObjectFromDictonary` now seems to return a nullable, so I fall back to a fresh `CBTransactionRequest()`, matching the Quest helper.
- The request and response log functions take `Map<String, Any?>`, since the new coroutine bodies probably hand them read-only maps.
- `getTransactionResultInInterval`'s completion becomes nullable. Every caller of it still needs a look, to confirm it copes with a null map.

On edge cases, the reversal swallows any failure from the POST. That is acceptable for a best-effort call, but it should be visible in review. `setApiService` swaps a shared service instance. If another request is launched concurrently on a different dispatcher, the two could race. That probably already holds for the other launchers here, so I'm keeping the same pattern rather than inventing a per-request service.

A test should cover the following:
- `callManualReversalTransaction` with a configured gateway issues exactly one POST whose body carries "REVERSAL" and `uti` equal to the refID.
- With no gateway it sends nothing.
- `sendBatchCloseRequest` and `sendPairRequest` on the object reach the package-level implementations instead of calling themselves.
- The transaction-result launcher hands completion an empty map rather than null.